The condition editors name the parameters of their anvil text-input callbacks inconsistently. The height, chance, biome and enchantment editors use single letters, s and r. The permission and player-level editors use a misspelled player name. A reader has to work out that r is the text the player typed and that the other parameter is the player the anvil hands back. I want every condition editor to use the same clear, correctly spelled names for these two parameters. That makes the input-handling code easy to read and compare. Editor behaviour must not change at all.

In the height condition, a left click opens an AnvilGUI seeded with upperBound, and a middle click opens one seeded with lowerBound. Each callback receives two parameters, currently s and r. r is checked with UtilMath.isInt and, if it passes, parsed into the matching bound, followed by the rising guitar notes. Otherwise the falling notes play and the player gets Condition.Height.Error_01 with %reply% replaced by r. Either way the condition editor is reopened one tick later. The first parameter is never used; the body relies on the captured player from the click handler.

Nothing here is broken. The problem is readability. The same callback shape appears in the chance, biome, enchantment, permission and player-level editors under different names, and one of those names is a typo, clidkPlayer. I am settling on reply for the typed text, which already matches the %reply% placeholder, and anvilPlayer for the player argument.

I could rename the first parameter to player and drop the outer capture, but Java does not let a lambda parameter reuse the name of an enclosing local. It would also quietly switch which reference the sounds and messages go to. A distinct name like anvilPlayer keeps the body using the captured player exactly as it does now, so the change stays a pure rename. Every use of r in both height callbacks has to follow: the isInt check, the parseInt call and the error-message replacement. The other condition classes get the same treatment. In the enchantment editor, the local e holding the looked-up Enchantment is a separate name and can stay.

Since no logic moves, the main check is that everything compiles and no stray r is left in the callback bodies. In a quick manual pass through the height editor, an integer typed after a left or middle click should still update upperBound or lowerBound. Non-numeric text should still produce the Error_01 message containing exactly what was typed, and the editor should reopen in both cases.